When an order moves between channels (for example, a free order that the driver takes and that comes back through order.updated in the driver's own channel), it stays listed in its old channel too. The driver then sees the same order both among free orders and as their own. An order should live in exactly one channel: an add or update should place it in its channel and drop it from all the others.

Today `put` rewrites only the target channel. It filters out any order with the same id and appends the new one. The other channels are never touched, so an order that changes channel on order.updated keeps its old copy. `orders(channel)` is also roundabout: it takes `getOrders()` and keeps the orders that `findOrder(it.id, channel)` finds in that channel. That lookup works by id, not by list, so it probably doesn't match the channel's own list exactly. I'll go straight to the queue's per-channel list instead, which means making `channel(int)` on `ChatEventQueue` public.

The fix loops over `CHANNELS`. For each channel it removes the order's id, and only in the target channel does it add the order back. A single loop keeps add and move the same operation, and it matches how order.removed already clears the order from every channel. If the order is already in the right channel, it still ends up there once, placed at the end. A channel that is not in `CHANNELS` would not be cleaned, so the target should always be one of them. A test should check that an order added to the free channel and then updated into the driver's channel shows up only in the driver's channel, and that re-putting it into the same channel leaves a single copy.